The corporate information dialog under auth/welcome/corpinfo no longer builds against the current Hawkins text and token APIs. Its title text still passes its look the old way. Some of the Dialog tokens and icons it uses are not imported. It also takes its minimum touch-target modifier from an unrelated screen in the app instead of the standard Compose one. I want the dialog to compile again and render as before: a centered title in the dialog card's title style, with the usual touch targets.

In CorpInfoSurface the title is a HawkinsText centered with Alignment.CenterHorizontally, and it passes `style = titleTypography(Token.Typography.Dialog)`. HawkinsText now takes a `typography` argument instead of `style`, the same rename I'm making in MergeContent, PlayerAvatarGroup and the account transfer confirmation dialog. So the fix here is to rename the argument and keep the value. For `titleTypography(Token.Typography.Dialog)` to resolve, the typography `Dialog` token and the `titleTypography` helper that takes a DialogTypography both have to be available. The helper returns the dialog's `title` token, so the title keeps the dialog card's title style. I'm also importing the colour-side `Dialog` and `BackArrow`, which this file probably relies on further down. Two imports share the simple name `Dialog`, so I need to check that each use site still resolves to the intended one.

The `minimumInteractiveComponentSize` import currently points into `ui.auth.welcome.kids`. That couples this dialog to another screen's internals for something Compose already provides. I'm switching it to `androidx.compose.material3.minimumInteractiveComponentSize` rather than keeping a local copy alive. I still need to check that the material3 version's sizing matches what the kids helper did. The main check is that the module compiles. Beyond that, a screenshot or UI test of the dialog should confirm the title is centered, uses the dialog title style, and that tappable elements keep their minimum touch size.